When an opportunity is saved, its window writes the synchronisation log entry itself, field by field, instead of going through the shared procedure the rest of the application uses to queue sync events. The duplicated logic is easy to let drift: timestamps, composite keys and the rule against logging a modification twice all have to be kept in step by hand. Saving an opportunity should queue its sync events exactly the way other records do: "A" for a new one, "M" for a modified one unless it is already queued. No other behaviour of the save should change.

Right now fWD_enreg in the opportunity window decides between adding and modifying a record in "opportunite". It keeps the event letter in a local vWD_sEvenement and then fills a "saisienuxidev" row by hand. The ndevenement, ndidexterne, ndidinterne and ndtable fields are set, ndtimestamp gets dateHeureSys, and the two composite keys are concatenations like "Opportunité_" plus the ID plus "_" plus the event. Before modifying, it runs a hLitRecherche on ndtablendidexterne with a WDSerie of the table name and the ID. If a matching entry exists, it still runs hModifie but records no event.

All of this copies what the global procedure GWDCPCOL_ProceduresGlobales.fWD_ajoutEventSync is there for. Building keys and timestamps by hand in one window is how the formats end up diverging. My plan is to call that procedure with the event letter, the internal ID passed as both the external and the internal ID (as the current code does), and "Opportunité" as the table name.

The control flow gets simpler. A new record still gets an "A" event, and only when hAjoute succeeds. For an existing record, I call hModifie unconditionally and queue "M" only when it succeeds. That means the window stops checking whether an entry is already queued. The catch is that the procedure itself has to keep that rule, and I still need to look at it to confirm it does. The old check was keyed on table plus external ID and ignored the event letter. So a record added and then edited before any sync produced only the "A" entry, and repeated edits produced a single "M". If the procedure dedupes on table, ID and event together instead, an edit after an unsynced add would gain an extra "M". I need to check which key it uses, and also that it stamps the time and fills both composite keys the same way.

I could have kept the lookup in the window and called the procedure only for the writing. But that would split the rule across two places, and the point is to have one place that decides what gets queued. The doc comment on fWD_enreg should then say the change is queued through the shared procedure, not logged directly into "saisienuxidev".

Once the manual write is gone, vWD_sEvenement, the WDAPIDate import (used only for dateHeureSys) and the WDSerie import (used only for the lookup key) are no longer used, so they should go. WDChaineU is still needed for the arguments. Failure paths behave as before: if hAjoute or hModifie returns false, nothing is queued. Exceptions still land in the existing WDErreurNonFatale / WDException catch.

A test should save a new opportunity and expect exactly one queued entry with event "A", table "Opportunité", and the internal ID in both ID fields. Saving an existing, already-synced opportunity should give one "M". Saving it again should not add a second entry. Editing a freshly added, unsynced opportunity should leave only the "A". A forced hModifie failure should queue nothing. The timestamp and composite key fields should be compared with entries that other windows queue through the same procedure.